When saving the push-notification choice fails, because the server refuses the request or the call errors out, the app still keeps the new choice locally. It also gives no feedback on an error. The stored setting should go back to what it was, and the user should see the failure message. Otherwise the app and the server disagree about push.

Today savePushSetting writes pushValue into the "push" shared preference before it sends BIS_0033. If the server answers with a non-success result, the code only shows the fail_result toast, and the optimistic write stays in place. onError is empty, so a transport failure is silent and the new value also sticks. In both cases the local "push" value can say Y while the server still holds N. I keep the early write, because other code may read it while the request is in flight (that still needs a look). Instead I capture the previous value before overwriting it. Both the failure branch and onError restore it, and onError now shows the same fail_result toast.

For the test, SettingsTest already puts the setting at N. I'll swap member_token for an invalid one so the server rejects the request. Then I pick Yes, save, and wait for BIS_0033. The test should assert that the latest toast is fail_result and that "push" is still N. Afterwards it restores the real token so later steps keep working.